The data bus's data type is referenced as `BusSupported$Data`, a top-level class name that does not match the nested type declared inside `BusSupported`. `LazyRelatedVideosOverlay` and other bus listeners therefore don't line up with the model. Bus data should be one shared, usable type that the overlay and dispatcher can both rely on.

Right now `LazyRelatedVideosOverlay` imports `BusSupported$Data` and overrides `onData(BusSupported$Data)`. It checks `data.getDataType()` against `DataType.RELATED_VIDEOS_SCREEN` and casts to `RelatedVideosScreen`. The model, however, declares an empty static nested class `Data` inside `BusSupported`. That class has neither `getType()` nor `getDataType()`, so these call sites can't resolve against it. I'll make `BusSupported.Data` an interface that exposes `getType()`, which `WatchTransitions` uses to pick listener sets, and `getDataType()`, which the overlay uses. Then I'll import `BusSupported` and refer to the nested type everywhere.

An interface fits better than a concrete class. The overlay casts `data` to `RelatedVideosScreen`, which suggests screen types implement `Data` rather than extend a common base. That part still needs checking. The `DataBusListener.onData` signature and the `WatchTransitions` `dispatch`/`notifyDone` signatures move together, and any other implementers probably need the same edit. A test should check two things: that a `RELATED_VIDEOS_SCREEN` item reaches the overlay's branch, and that data of other types is ignored.